CountryCodeViewData, like other classes in the app, imports its Kotlin runtime helpers and nullability annotations from short, unclear packages such as dn and st, and calls them by opaque names like p and g. The code is hard to read and does not line up with the standard Kotlin runtime and JetBrains annotation APIs. Point it at the standard classes and methods, and leave its behaviour unchanged.

Right now CountryCodeViewData imports Intrinsics from dn and NotNull/Nullable from st. The constructor and copyWith call Intrinsics.p on the name parameter, and equals compares name with Intrinsics.g. By how they are used, p is the parameter null check and g is the null-tolerant equality. So I can map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, with org.jetbrains.annotations.NotNull and Nullable for the annotations.

The same renaming is happening across the codebase, for example in DialogStateWithMetadata, CustomNavUI and FileHelper. I want every file to use identical standard names, not a per-file alias layer. Nothing else in this class changes: the fields, the dialingCode comparison, hashCode and the copy logic stay as they are. I still need to check that nothing else in the project imports the dn or st names before they can go. A test should confirm three things: a null name still throws from both the constructor and copyWith, equals still treats equal names as equal, and equals still fails when the names differ.